The names in the foresight screen's circle-left and circle-right backsight workflow mislead anyone reading it. The field that holds a click timestamp is called pendingId. The bearing and its unit are pendingValue and pendingText. The dialog listeners that set the horizontal angle and apply circle right are called obsDeleteListener and obsResetListener, although they neither delete nor reset observations. I want names that say what each piece does, with no change in behaviour, so the workflow can be maintained safely.

Today ForeSightFragment keeps three shared fields. pendingValue holds the backsight bearing and pendingText holds its unit. pendingId holds the SystemClock.elapsedRealtime() value that every dialog listener checks against a 1000 ms threshold to block repeated clicks. The listener classes have names like ApplyAdjustListener, ApplyRecordListener, ShowSetHaSimpleListener and ShowSetHaListener. Their own doc comments say they set or prompt for the horizontal angle on circle left or circle right. The circle-right pair sits behind fields named obsDeleteListener and obsResetListener. The cancel button is wired to UpdateClickListener and the measure button to ConnectClickListener. Those two names probably don't describe those buttons well either, but I still need to check their bodies before choosing new names.

I'm renaming rather than adding comments, because the mismatch affects every call site. Someone reading the fragment has to open each class to learn what obsDeleteListener does. The new names pair the left and right flows. ShowSetHaLeftListener goes with SetRocLeftListener, and ShowSetHaRightListener goes with SetRocRightListener. The right-hand fields become primaryRocRightListener and secondaryRocRightListener, matching the existing primaryRocListener and secondaryRocListener. pendingBearing, pendingBearingUnit and lastClickTime describe what those fields actually hold.

Every reference has to move too: the class names and constructors, each debounce check and its update, and the comments that name the old listeners or fields. Any other file that reads these package-level fields still needs a look. No logic should change. A test should confirm that the shared 1000 ms debounce still blocks all the dialog listeners together. It should also confirm that the Pentax and non-Pentax failure paths still reach the same right-circle listeners as before.